In the API service implementation, the phone-model lookup (`findPhoneModel`) stores its result callback in a field called `pageCallback`. That generic name hides which request owns the callback, unlike the neighbouring per-request fields, and invites reuse by some other paged call. Give the field a name that clearly ties it to the phone-model request, with no change in behaviour.

Right now `findPhoneModel` assigns the incoming callback to the `pageCallback` field. Its success and failure handlers, and the catch block around the request, then read that field to call `parseAndNotify` or `notifyError`. The other fields beside it are named after their requests: `feedbackCallback`, `changePasswordCallback`, `commentCallback`, `limitPriceCallback`. `pageCallback` only says the call is paged. If another paged method later picked up that field, a second request could overwrite the callback before the first one's response came back, and the phone-model result would go to the wrong listener. That risk stays while the name stays.

My fix is a plain rename to `phoneModelCallback`, applied to the declaration and to all four uses in `findPhoneModel`. I thought about dropping the field and using the `final` callback parameter directly in the anonymous handlers. That is a bigger change in behaviour, though, and the other methods probably use the same field style, so I keep the pattern. I still need to search the project for any other reference to `pageCallback` before I finish. No test needs to pin down new behaviour. It is enough that the code compiles and that success and error still reach the callback passed to `findPhoneModel`.